The walkthrough step that lists ranked tipsters no longer builds against the current code. It still extends the old generic base fragment and implements lifecycle hooks under the old names. It imports the text formatter and logger from packages that have moved. It also calls generated default-argument helpers and cryptically named shimmer methods instead of readable APIs. Please move this screen onto the Koin-backed binding fragment base and the current utility packages, without changing behaviour. Following, unfollowing, the shimmer, refresh and the jump to home should all work as before, so the onboarding flow keeps working.

Today WalkthroughTipstersListFragment extends BaseFragment with its view binding and overrides initViews, releaseBinding and attachPresenter. It pulls TextFormatter and Logger from core.common.util. For the follow click it goes through TipstersPresenter.followRalrivio$default with a mask of 2 to leave the second parameter at its default. Navigation home goes through Navigator.openHome$default with a mask of 6. To hide the shimmer it calls f() and then a() on the shimmer root before ViewExtensions.hide. These forms tie the class to the old base and to synthetic or opaque entry points, and that is what has to go.

I am moving the fragment onto KoinBindingFragment with the same binding type. That base uses setupViews where this class has initViews, so I rename it and keep its body, including setHasOptionsMenu(false) and the argument fallback to the first TabType. The base also expects bindClickListeners. This screen binds its continue button only when the presenter calls setupContinueButton, so the override stays empty, with a comment saying why. releaseBinding appears not to exist on the new base, so it loses its @Override. I keep it as an empty public method rather than deleting it, in case something still calls it. attachPresenter keeps attaching the view to the presenter.

For the click handlers, Lambda is now generic, so OpenRalrivioClick and UnfollowOnRalrivioClick extend Lambda<Unit>. The shared NoOpRalrivioClick changes the same way. I could keep calling followRalrivio$default, but that ties Java code to a Kotlin-generated helper and a magic mask. Calling presenter.followRalrivio(it) is clearer. For Java to reach that one-argument form, followRalrivio needs an overload that takes only the item, probably through @JvmOverloads, and that still needs a look. The same applies to getNavigator().openHome(requireContext()), which needs a Java-visible overload that takes just the context. The mask comment above the follow call describes the old mechanism and should be checked against the new call.

In hideShimmer, f() and a() become stopShimmer() and hideShimmer(), in the same order. The root is then hidden through ViewExtensions.hide as before. I want to confirm that the shimmer root type really offers both methods under those names and that they do what f and a did. That means stopping the animation first and then clearing the shimmer drawing. If they were swapped or meant something else, the placeholder could keep animating off screen.

Other places move along with this. The TextFormatter and Logger imports now come from the formatting and logging packages. WalkthroughRankingFragment builds the pages through WalkthroughTipstersListFragment.Companion.newInstance(tabType), so the static holder needs to be reachable under that name. That holder also makes sure the tab type always goes into the arguments. The ranking fragment stays on BaseFragment, with its own step names adjusted to fit. Any other caller of releaseBinding or initViews on this class would need a look too.

A test should pin down the observable behaviour. A click on follow calls followRalrivio on the presenter with the clicked item and default options. A click on unfollow calls unfollowRalrivio with that item. openHome asks the navigator to open home with the fragment's context and default extras. hideShimmer leaves the shimmer stopped and its root hidden. With no arguments the fragment still falls back to the first tab type, and the presenter is attached to the view.